The dashboard screen (the Function2 lambda that builds the scaffold) does not fit the rest of the UI code. It refers to its composer, function, lambda, coroutine-scope and Unit types by names that the sibling lambdas and the dashboard host no longer use. It should build against the same types they use, so the host can place it inside the side-menu drawer.

Right now `invoke` casts its first argument to `L.Composer` and, on the skip path, to `L.ComposerImpl`. The class also pulls `Function0`/`Function2` from `L3`, `Lambda` from `M3`, `CoroutineScope` from `V3` and `Unit` from `z3`. The other screen lambdas have moved to different types. `EditorLambda` takes its composer as `n_2` and imports `L.r_2`. `ContentLambda` calls `L.r_2.current()`. Both use the standard `kotlin.*` types, and `EditorLambda` also uses the `kotlinx.coroutines` one. The host is starting to wire `DashboardScreen` into its drawer setup, so this class has to agree with them.

I could switch to `androidx.compose.runtime.Composer` instead. But `EditorLambda` just dropped that type in favour of `n_2`, so I follow the siblings:
- `n_2` for the composer parameter
- `r_2` for the skipping cast
- the kotlin types for everything else

The `i0_2` and `r1_2` imports stay as they are. The skip logic is unchanged: when `(changed & 11) == 2` and the composer reports skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. I still need to confirm that `r_2` really exposes `getSkipping` and `skipToGroupEnd`, and that every caller passes an `r_2` instance, or the cast will fail at runtime.

A test should pin down two cases. With a skipping composer and those flags, `invoke` returns `Unit` without building the scaffold. In every other case, it composes.